The cache helper that clears and measures the app's cache calls utility methods with unclear names such as b0_2.o and i0_2.m. The rest of the app is being moved onto the standard, readable utility API. This class should follow, so it is easy to read, stays consistent, and keeps working when the unclear aliases go away.

Right now clearAllCache deletes context.getCacheDir() through b0_2.o. It deletes the external cache dir the same way, but only when the external storage state equals MEDIA_MOUNTED. Any exception is logged through i0_2.m with the TAG. getTotalCacheSize logs failures through i0_2.m as well and returns "0kb". The calls from the same utility package in the other files are being switched to the named ones, and i0_2.m maps to LogUtils.dTag there. So I map b0_2.o to FileUtils.delete and i0_2.m to LogUtils.dTag, and swap the imports to match. Once the old names are gone from every caller, the aliases can probably be dropped.

This is a naming change only. The control flow, the mounted check, the messages and the "0kb" fallback stay as they are. That includes its lowercase unit, which differs from the "KB" in formatSize. The fallback and its explaining comment remain. A test should check two things: clearAllCache empties the internal cache directory without throwing, and getTotalCacheSize still returns "0kb" when an exception occurs.